The oximeter buffer class still carries a leftover "2" in its name (OXIMtBuf2), even though it is the only oximeter buffer and matches the naming of MtBuf and BGMtBuf. It should simply be called OXIMtBuf, and every reference to it, such as in CCallBack, should use that name. In the same pass, the redundant casts in its SpO2 logging and value handling should go, with no change in behaviour.

The class is named OXIMtBuf2, and both the class declaration and its constructor use that name. CCallBack imports it and uses it as the type of its m_mtbuf2 field and of a constructor parameter. I rename the class and constructor to OXIMtBuf and update CCallBack's import, field type and parameter type. I keep the field name m_mtbuf2 so the callback wiring stays as it is. Other code that creates or refers to OXIMtBuf2 probably exists outside CCallBack. I still need to search the project so nothing breaks at compile time. The file also has to be renamed to match the public class.

Inside case 5, the log line casts mSpoData[6] and mSpoData[7] to int, and Spo2 is assigned through an int cast. Byte-to-string concatenation and byte-to-float widening already give the same signed values, so I drop those casts. The pulse keeps its & 0xff and stays unsigned, 0 to 255. SpO2 stays signed, which is fine for values up to 100, and I reword the comment to say "signed byte" rather than "signed cast". Behaviour is otherwise unchanged: the shared measurements list is still cleared and reused, and names still match case-sensitively. A test should feed a case 5 packet where byte 7 is above 127, and check that the reported pulse is still the unsigned value and SpO2 is the same as before.